The SSCC details and merge screens no longer build against the current shared UI components and response models. Their calls into the text row, the SSCC stock item and the SSCC merge list use argument names and shapes that these components no longer accept. The child SSCC row also reads a field of the SSCC response that has been renamed. The preview still goes through a separate preview-only wrapper with a dummy menu listener. The file should compile again, the screens should behave as before, and the preview should render the real details screen.

Right now `SsccMergeContent` fills its lazy list by calling `SsccMergeListItem` with each grouped item and passes `onEnterSelectionMode` straight through. Its status row calls `TextRow` with a `font` argument. `ChildSsccItem` prints `childSscc.SSCC`. It builds every stock row through `SsccItem` with `item`, `onClickActions`, `isExpanded` and `isParentMultiple`. The preview makes an `OnMenuItemClickListener` that ignores every click. It hands that listener, the sscc and the whole `MutableState` to `SsccDetailsPreviewContent`.

The shared pieces have moved underneath this file. `TextRow` call sites elsewhere now use `fontSize`, `textColor`, `bold` and `textAlign`, so `font` no longer fits. The SSCC item composable now names its parameters `responseStockProduct`, `onPositionClicked`, `expanded` and `isChild`. The SSCC identifier on the response is `Code`, not `SSCC`. None of this needs new behaviour. The file just has to catch up with signatures that other code already uses.

For the merge list I plan to render each row through `SsccMergeItemContent`. It takes the whole `groupedList` and hands back content that I call with the lazy item scope and the index. So I iterate with `itemsIndexed` and keep the index rather than the item. Its selection callback probably hands over the SSCC object, not a code. That is why I wrap it as `{ onEnterSelectionMode?.invoke(it.Code) }` instead of passing the function reference. This also covers a null `onEnterSelectionMode`: long-press then does nothing instead of failing to type-check. I keep `selectedSsccs`, `isSelectionMode` and `onToggleSelection` in the same order as before. In `ChildSsccItem` the three `SsccItem` calls keep their values and only get renamed arguments. Parent and child rows still each remember their own expanded state starting at true. The child rows still get the 20 dp start padding, and `isParentMultiple` now feeds `isChild`. The position-click lambdas stay empty.

For the preview I would rather render `SsccDetailsScreen` itself than keep a preview-only wrapper that can drift away from the real screen. The dummy menu listener is no longer needed, because the screen takes a two-argument callback that I can pass as a no-op. It also takes the current mode as a value plus `onModeChange`, so I pass `screenState.value` and write changes back into the remembered state. That way a mode switch during interactive preview still sticks across recompositions. The empty string goes where the input text is expected. One thing needs a look: the screen wants an `Activity`, and I get it by casting `LocalContext.current`. I have to check that the preview tooling really supplies an activity context there, or the preview will throw.

Other call sites in the project probably need the same argument renames, and the scaffold that hosts `SsccDetailsScreen` is being updated alongside this. Beyond the build passing, a test should check a few things. Long-pressing a merge row must start selection mode with that SSCC's `Code`. A child row must show the code after "SSCC: ". Multi-child groups must still render their children indented with the child styling. The details preview must render without crashing, starting in `SSCC_OVERVIEW`.